The test classes' Javadoc comments refer to screens and features by short internal codes such as C1..C6, C2, GU3, GU8 and GU9. Readers who do not know that scheme cannot make sense of these comments. The comments should describe the screens and flows in plain words instead, so the tests explain themselves.

In CandidateTest, the class comment starts with "C1..C6:" and then lists what it covers: MM candidates, their detail, gifts (votes), messages, contributors and games. The helper clickInGuild calls the guild detail screen "GU3", and openFirstCandidate says it "Opens C2". ManageGuildTest also opens its class comment with "GU8, GU9:". These labels probably point to a numbering kept outside the code, and they mean nothing to a reader without it. I could write the name next to each code, but that keeps the dependency on the scheme. I will drop the codes and use words that already say the same thing, such as "guild's detail screen" and "candidate detail".

This touches comments only. Test logic, assertions and names stay as they are, so no new test is needed. The suite should pass unchanged. Other test classes probably use the same labels, so I still need to search the tests for any remaining codes and reword them the same way.